TextEditor carries several pairs of methods that do the same thing under different names. getSelectionRange duplicates getSelectionRanges, updateCaret duplicates refreshCaret, and getCaretOffset, getCursorPosition and getCursorPos all return the caret dot. Callers pick between them at random, so the API is harder to read and to maintain, and every behaviour change has to be made twice. Each of these operations should have one name, every caller should use it, and behaviour should stay exactly as it is.

TextEditor has a block of convenience members, introduced by a comment calling them "the names below are the ones callers use". Several are pure duplicates. getSelectionRange and getSelectionRanges both return getCaret().getSelectionRanges(). updateCaret and refreshCaret both call getCaret().updateCaretBounds(). getCaretOffset, getCursorPosition and getCursorPos all return getCaret().getDot(), as does the unnamed accessor just before getCaretOffset. I keep the plural getSelectionRanges, because it carries the javadoc and describes the start/end-pair array more accurately. I keep refreshCaret, which already lives alongside the other caret helpers. Then I delete the duplicates and rewrite the section comment so it describes what the block holds instead of calling it an alias list.

Because the kept methods have identical bodies, every call site changes mechanically with no change in behaviour. In SelectionUtil that covers the table-run check in the small-scale branch, the leaf lookup for comments, selectRange, the view refresh that calls the caret update before refresh and setSuppressed(false), and updateSelectionRange. The same rename runs through StyleDialog, ComponentRegistry, ShapeFormatCommand, ClipCopier, StylePickerPanel, ComposeInputHandler, FormatCommandHandler, ValidationDropdown, TableContextMenu, LayoutUtil and TextFormatActions. LayoutUtil also switches selection.reset() to resetState(), which probably follows the same cleanup on SelectionInfo. That still needs checking.

Some callers index into the array, such as [2] and [3], or call getPosition() on the result. Those expressions stay untouched, so their semantics cannot shift. The real risk is a caller I miss. Since the old methods are deleted, not deprecated, the compiler flags any remaining use, and I still need to grep for getCursorPos, getCaretOffset and getCursorPosition across the project. No new test is needed. The existing selection, cut and IME composition tests passing unchanged is the check that matters.